The toast and loading dialog code converts dp to pixels through a duplicate helper, DensityUtil2, rather than the project's DensityUtil. Two helpers for the same conversion invite drift. The callers should use one shared density utility, and toast and dialog placement must not change.

CustomToast works out its vertical position from the parent view's location plus half its height, then subtracts a 20 dp offset converted through DensityUtil2.dipToPx. LoadingDialog2 does the same kind of thing with DensityUtil2.dpToPx for its 60 dp height. Both helpers live under com.talrinor.wepay.util. Having two density classes is the real problem: they can diverge, and callers have to guess which one to import. I'll point the callers at DensityUtil and keep calling the same method names. That means DensityUtil needs to expose both dipToPx and dpToPx, and the two should compute what DensityUtil2 did. I still need to confirm that before switching.

Other callers probably still import DensityUtil2, so I need to search the whole project for them before DensityUtil2 can go. A check worth adding is that dipToPx(context, 20.0F) and dpToPx(context, 60.0F) return the same pixel values from either class at a few screen densities, including how fractional results round. That way the toast and dialog offsets stay the same.